The export confirmation screen is typed against a binding class whose name, ToolbarButtonBinding, has nothing to do with the layout it inflates. The same mismatch shows up on many other screens. Each activity's binding type should match its own layout, so the code reads clearly and stays in step with data binding.

ExportSuccessActivity inflates R.layout.activity_export_success through getLayoutId(), but its BaseActivity generic is ToolbarButtonBinding. That is a generic name that looks shared with other screens. Data binding normally generates the class name from the layout file, so the type that fits activity_export_success is ActivityExportSuccessBinding. If a binding type does not match the inflated layout, the cast in BaseActivity probably fails at runtime, or at best misleads anyone reading the code. The same fix is needed across the other activities, such as ModifyPasswordActivity and MainActivity, each getting its own Activity…Binding type.

I could keep shared aliases, but one binding per layout is simpler and needs no mapping. This screen only has a close action, so I have to check that any view references it makes still resolve on the new binding. The app.ui.binding package still needs a look to confirm the class is generated there. A test should launch the screen and check that it inflates and that closing it works.